On the Documents screen the search never appears. The documents list registers a search item in its options menu, but the screen's header toolbar is not the activity's action bar, so the options menu has nowhere to show and users cannot filter their documents by name. The search should appear in the header of that screen. Typing into it should filter the list case-insensitively, so that "REP" narrows a list of report.pdf and notes.txt to report.pdf alone. This matters because long document lists are hard to browse without search.

FileListFragment inflates main_menu in onCreateOptionsMenu and looks up the searchView item there. FileViewActivity inflates layout_photos_list and wires up its own title and back views, but it never calls setSupportActionBar. With no action bar there is no place for the fragment's menu, so the search item never reaches the screen. The simplest fix is to make the file_toolbar in that layout the support action bar. I'll turn off the action bar's title display so the activity's own titleView stays the only visible title. Building a separate search widget into the header would duplicate what the fragment already does.

One concern is the other fragments this activity hosts, such as the images, audios and status lists. Turning the toolbar into an action bar must not put stray menu items on their screens. The existing test already checks the title text for each kind, and setting the title-display flag to false should keep that text from being overwritten. It is also worth checking that BaseActivity uses a NoActionBar theme. Otherwise setSupportActionBar throws.

For the test I will use ShadowEnvironment to create two files in Download, report.pdf and notes.txt, and reset AppViewModel.liveData so the scan runs fresh. Then I open the Documents screen. The scan runs in the background, so the test idles the main looper in a loop with a short sleep until the adapter holds two items. After that it finds the searchView item on the toolbar's menu and checks that it is visible. It expands the item, sets the query "REP" on the fragment's searchView, and checks that only report.pdf remains. The uppercase query pins down that the filter ignores case.